The accessor for a table selection's chosen items is being renamed across the project. The language-errors context menu factory still calls the old name when it builds the "ignore all", "add to dictionary" and "ignore grammar rule" entries. It needs to use the new accessor so it keeps compiling and still acts on the rows the user selected. Menu behaviour must not change.

Right now the factory reads the selected rows through `getSelectedItems()` on `TableSelection<LanguageErrorItem>` in four places. For a mixed selection it passes them to `IgnoreAllMenuItem`. For spelling-only selections it passes them to both `IgnoreWordsAction` instances, one backed by `getIgnoreWords()` and one by `getIgnoreWordsConfig()`. For grammar-only selections it passes them to `IgnoreGrammarRuleAction`. The accessor on our own selection and tree types now has a different name, `getSelectedItems2()`. The parallel `ContextMenuFactory` and `TreeTableTab` move to it too, so this class has to follow. I could keep an alias under the old name, but that leaves two ways to ask for the same thing. A plain rename at every call site is cleaner.

Nothing else here changes. The branch logic, the menu categories, the message keys, the glyphs and the `onChanged` callback all stay as they are. I still need to confirm that the renamed accessor returns the same collection type the action constructors expect, or the argument types will drift. I also need to be careful not to sweep up JavaFX's own `getSelectionModel().getSelectedItems()`, which `ProjectOpenDialog` still calls and which is not ours to rename. A test should build menus for a typo-only, a grammar-only and a mixed selection. It should then check that each action receives exactly the selected items, as before.